In the work-track time list activity, `WtLocationTime` values are named `temp`, both as the parameter of the `createItemKey` hook and as the loop variable in the removal loop. The name hides what the value is. Rename it to say it is a location time, so the hook reads clearly to subclasses and the code is easier to maintain. Behaviour must not change.

`createItemKey(WtLocationTime temp)` is a hook for subclasses and returns null by default. In the removal logic, the loop over `getDataList()` casts each item to `WtLocationTime` and also calls it `temp`. It skips nulls, compares `wtt.id` with the item's id, removes the first match into `isRemoved`, and breaks. The name `temp` suggests a throwaway copy, but the value is the list item itself. I will call it `time` in both places so the name matches the type's meaning.

This is a pure rename of a parameter and a local variable. The null check, the id comparison, the single removal and the `break` all stay the same. Parameter names are not part of an override's signature, so subclasses that override `createItemKey` still compile. Their own parameter names could probably be aligned too, which still needs a look. Existing tests should still pass: removing an item by id removes only the first match and skips null entries.